In order statistics, the product picker breaks once the activity groups are loaded a second time. This happens, for example, when the list is re-queried after the user has already opened the picker. After the reload the picker keeps showing the old groups. The second-level choices no longer line up with the first-level groups, so a selection resolves to the wrong service. A group with no services also offers no "全部" (all) choice. The picker should always show the latest groups, keep both levels aligned, and offer "全部" for every group.

Right now `initOrderStatisticsPickerView` replaces `allOneDatas` with the new list but keeps appending to the existing `allTwoDatas`. After a second call, index i of the second level no longer belongs to group i of the first level. `isFirst` is only cleared on the first open, so `setPicker` is never called again and the view shows stale data. Meanwhile the selection callback indexes into the new lists. Separately, the "全部" header is added only when a group and its `activityList` are non-null. A group without services therefore gets an empty list, and index 0 on the second level does not reliably mean "all".

The fix is to treat each init as a full rebuild. I will create a fresh `allTwoDatas` and set `isFirst` back to true, so the next open hands the new lists to the picker. I could instead clear the old list or call `setPicker` directly inside init. Resetting the flag reuses the existing open path and does not touch the view before it is shown, so I prefer it. I will also move the "全部" insertion out of the null checks. Every group, including null groups and groups with null lists, then gets a second-level list whose index 0 is "all". This matters for whatever code probably maps index 0 to "all products". The doc comments need updating to match.

A test should open the picker and pick once. It should then feed new groups through `queryActivityListSuccess2`, with one group that has no activity list. It should check that picking "贴膜 / 隐形车衣" and "轮胎 / 全部" produces the matching product text.